The open-install manager still reaches the key-value cache, logging and string helpers through the old utility imports, and these no longer match where the rest of the app now gets them. The launch, login and wallet screens are moving to the new storage and helper locations at the same time. I want this class aligned with them so the module builds against one set of helpers. The cached keys and the first-open flow must behave exactly as before. That includes the note number, the order id stored under it, and the first-open flag, because an existing install must not lose them.

Today `OpenInstallManager` imports `LogUtil` and `MmkvUtil` from `app.util2` and `StringUtils` from `app.shared.core.util`. It uses `MmkvUtil` in five places. On wake-up it stores the decoded note number under "open_install_data" and, when that number is non-empty, caches the decoded order id under the note number itself. In `getInstallData` it reads "open_install_data" first and hands it straight to the listener without asking the SDK. Otherwise it checks "cache_is_first_open" and calls `OpenInstall.getInstall` unless that key holds "false", and the install callback writes "false" back. The launch, login and wallet screens are switching their storage calls to `ConfigStore`, so this class should follow and not keep the last reference to the old storage helper.

I'm doing a straight swap rather than wrapping the old helper or adding a local adapter. Every call keeps the same shape: `putValue(key, value)` and `getValue(key, default)` cast to `String`. So I keep the keys, the empty-string defaults and the `TextUtils`/`StringUtils.isEmpty` checks exactly as they are. `LogUtil` now comes from `app.util`, matching the launch and login screens, and `StringUtils` from `app.util2`, matching the wallet screen. The main edge case is persistence. If `ConfigStore` doesn't read the same backing store that `MmkvUtil` wrote to, upgraded users lose "open_install_data". They would also lose "cache_is_first_open" and query the SDK again as if this were a first launch, and their token and agreement flag would go too. I still need to check that before relying on it. The cast also assumes `getValue` returns a String for a String default.

I also need to check the remaining callers of the old helpers and the helper packages elsewhere in the project. A test should cover three paths. A cached note number reaches `onHaveOpenInstallDataIsOrderId` without an SDK call. An empty note number stores no order id. After `onInstall`, "cache_is_first_open" reads back as "false".